The Sudoku event handler no longer builds against the current game screen and view model: the settings popup and eraser branches still use old names for the screen binding, the pause popup binding, the view lookup and error helpers, the setting loader, popup animation and the game state. Both buttons need to work again with today's APIs, with the same behaviour as before. Also, tapping the eraser when no cell is selected should do nothing instead of failing. Players rely on both buttons during every game, so this blocks the Sudoku screen.

The settings branch stops the timer, then inflates the settings popup layout into the screen's popup holder without attaching it. It checks each required view in turn, keeping the last id it tried in missingId, and fills the pause binding. It recolours and wires the statistics, privacy and music views, reads the sound setting into a PopupListener holder, picks the sound or sound_disabled icon, shows the popup with the Sudoku card and close drawables, and animates it in. If any lookup fails, it reports the missing resource name. The eraser branch reads the selected row and column from the game state. It clears notes on an editable cell, resets marked cells, erases the cell, and pushes the board again so observers see it.

None of this matches the activity any more. The activity now exposes its layout through viewBinding(), with chronometer and popupContainer. pauseBinding is a nullable @JvmField. The view model hands out state through requireGameState(), and that state is a SudokuState. The sibling callback code already uses these names, along with PopupController.animateIn; the activity imports ViewFinder and ErrorThrower, and PreviousClickListener uses PlayStatsHelper. So I am renaming to match rather than adding adapters over the old names; a shim layer would just keep two vocabularies alive. On the state side, i and j become selectedRow and selectedCol. Cells expose editable and candidates through getCell. Erasing is clearCell, marked cells become the selectedNotes value, and the board is republished by assigning cells.value.

Since pauseBinding is nullable, each use needs !!. The binding is assigned from PausePopupBinding().let just before those uses, so the assertions hold on this path. I keep them instead of a local copy so the branch mirrors how the leave popup uses leaveBinding!!. The sound status now comes from loadSetting. That pairs with saveSetting in PreviousClickListener kind 17, which toggles the same PopupListener holder and redraws the icon, so reading and writing stay symmetric.

The showPopup call changes shape. I pass the two boolean flags positionally and give a PopupListener(activity, 2) as the close callback, in place of the old NoArgFunction and trailing 24. The leave popup in the callback class uses named cardBackground, closeIcon and onCloseClick with PopupListener kind 1. I still need to check that kind 2 is the close handling meant for the settings popup, probably hiding it and letting the chronometer resume. I also need to confirm the positional order matches the parameter list.

For the eraser, the old code indexed the cell array straight from i and j. When nothing is selected those indices are probably outside the board, so the cast-and-index would throw. I return early unless both row and column are within 0..8. The existing split stays: candidates are cleared only for editable cells, while clearCell runs for whatever cell is selected and the board is pushed again afterwards. Before relying on that for given cells, I want to check whether clearCell itself refuses non-editable cells.

A test should cover these cases. The eraser with no selection must leave the board and selectedNotes untouched and must not throw. On an editable cell it must clear candidates and the value, set selectedNotes to an empty set, and emit a new cells value. The settings popup must show the icon that matches the stored sound status, and toggling it must persist through saveSetting. If a required view is missing from the layout, the failure message must name that view's resource.